The tap listeners behind the "no record" buttons use names that are hard to read: the interface `bh`, its method `a`, and the fragment field `c` for the context. Readers cannot tell what these mean without tracing them. The goal is descriptive names throughout, with behavior left exactly as it is.

DownloadClickListener implements `bh` and overrides `a(View)`. When tapped, it sets the no-record button's text to the downloading notice, using `owner.c.getString`, and then calls `owner.loadSchedules()`. The notice must be set before the load starts, and that order stays. The problem is only the names. `bh` is really a tap callback, `a` is the tap handler, and `c` is the fragment's context. I'm renaming these to `TapListener`, `onTap` and `context`. Keeping the short names and adding comments would leave every caller just as cryptic.

The rename only works if it is applied everywhere in one pass. That covers the interface itself, the base fragment that declares `c`, and every other listener: the roster, order history, bankin, duty and credit ones. Any implementer I miss stops compiling, because its `@Override` no longer matches a method. Any `c` reference I miss also fails to compile. Whatever adapts the touch into a call to the tap method probably needs the same rename, and I still need to check that. I'm not adding a dedicated test. A successful build, plus a manual tap that shows the downloading text and then reloads, is enough to confirm nothing changed.